The softphone service can't be fully set up by the user-session dependency graph right now. The service now needs the call history repository and the wake-lock analytics helper, and the user component offers no child graph that fills in the service's injected fields. Separately, the company SMS recent interactor now needs call history data, but the graph does not supply it. Until both are wired, the service starts with unset fields and the interactor can't be built. The wanted outcome: the graph compiles and gives both consumers everything they declare.

Right now the user component in DaggerAppComponent builds companySmsRecentInteractorProvider through MessagingModule_ProvideCompanySmsRecentInteractorFactory. That call passes the messaging module and a long list of providers, ending with the wrapped processChatDeletedEventUseCaseProvider. CompanySmsRecentInteractor now takes a trailing ICallHistoryRepository in its constructor, so the factory and this call site fall out of step. The fix is one more argument at the end: this.callHistoryRepository cast to Provider<ICallHistoryRepository>, the same cast style used for contactRepository and several of the use cases. The comment above the assignment says it must come after the providers it reads. I need to check that callHistoryRepository is already assigned at this point in initialization, or the interactor will get a null provider.

The second gap is the softphone service. The UserComponent interface is gaining a plus(SoftphoneModule) method that returns a SoftphoneComponent, next to the existing plus(MessagingServiceModule). The generated user component therefore has to implement it. I'll follow the pattern of the neighbouring anonymous component that handles inject(chooserTargetService). The new one will be an anonymous SoftphoneComponent whose inject(SoftphoneService) sets each public @Inject field straight from providers the user component already holds, plus filesUtilProvider and provideLoggerStorageProvider taken from appComponentImpl.

I considered two other designs. One is a separate nested SoftphoneComponentImpl class with its own scoped providers. The other is routing the service's injection through an inject method on the user component itself. The module parameter isn't used for any binding here, and every member the service needs already lives in this component. An inline object that just reads existing providers is the smallest choice, and it keeps the service's dependencies shared with the rest of the user session instead of creating duplicates. The doc comment will say so, so nobody adds a second scope later by mistake.

The field list has to match the service exactly. That means softphoneInteractor, notificationsRepository, callHistoryStorage, contactRepository, callsDataMapper, filesUtil, loggerStorage and callRatingInteractor, plus the two new ones: callHistoryRepository and wakeLockAnalyticsHelper. A few provider names don't obviously match their field types. notificationsRepository comes from contactsProvider, and callsDataMapper comes from callingPreferences. I need to check what those providers actually return before relying on them, because a wrong binding here only shows up as a cast failure or odd behaviour at runtime. I also need to confirm that wakeLockAnalyticsHelper exists as a provider in this component. If it doesn't, it has to be bound somewhere reachable.

Other pieces have to move along with this. The factory class needs the extra parameter, and SoftphoneService needs its two new injected fields. Whatever creates the service's component should call the new plus method. Any test doubles or fakes of ICompanySmsRecentInteractor or its constructor need the extra argument. Since the interactor's draft-observing signature is also changing, callers of observeMessageDrafts should be checked too.

For tests, I want a check that building the user component and calling plus(SoftphoneModule).inject on a SoftphoneService leaves every @Inject field non-null, with callHistoryRepository and wakeLockAnalyticsHelper included. A second check should confirm the interactor built by the graph gets the same call history repository instance the rest of the session uses, since the provider is double-checked. A compile-level check that UserComponent's new method is implemented also protects against the graph drifting from the interface again.